The error-logging entry points take a first argument typed `CompositeKey2`. The name says nothing about what the value means, which is the error's source or code, such as "HTTPFail"/"IOException"/"888". Callers and readers need a descriptive type for that argument. Logging behaviour should stay exactly as it is.

Today `ErrorLogger.logError` and `logWarning` take a `CompositeKey2` that holds three strings identifying where an error came from. Every network-failure path builds one with "HTTPFail", "IOException", "888". Repositories, fetchers, API clients, token refresh and settlement code all do this. The type name is generic and unclear, so the call sites don't say what those strings represent. I'm renaming it to a type that names its role as an error source. I prefer that to adding a wrapper or overload. A wrapper would leave two names for the same concept. The method bodies are unchanged: bit 16 of `defaults` still replaces `info` with an empty map, and a null message still goes out as an empty string.

The rename touches every caller that constructs the key. That means all the network-failure handlers, plus other files not listed here, which still need a look for leftover `CompositeKey2` uses and for anything that reads its fields. The constructor takes the same three strings in the same order. A test should confirm that a warning logged with the new type reaches Sentry with the same three values as before.